The app-name helper's method names are confusing. Looking up a name from an ApplicationInfo, looking one up from a package name, listing installed apps and warming the cache all use names that don't match what they do. There are also two differently named ways to list apps. I want consistent, descriptive names so callers can't mix them up. Screens that sort and show apps should behave exactly as before.

In this activity, the `AppInfoItem` comparator and the adapter's bind method both call `AppNameResolver.getInstance().getAppName(appInfo)` with an `ApplicationInfo`. The comparator uses it to sort names case-insensitively, and the adapter uses it to set `holder.nameView`. I'm reorganising the resolver so that "name" means looking up by package string, the ApplicationInfo lookup becomes a label lookup, and one installed-applications method replaces the duplicates. These calls have to move to `getAppLabel`. I could keep the old methods as aliases, but that leaves the same ambiguity in place. Leaving a `getAppName` that takes an ApplicationInfo next to one that takes a String would be an easy overload to misuse.

The comparator's logic stays the same. It still returns -1 when either item, its appInfo or either resolved name is null, and otherwise compares case-insensitively. Every other caller has to follow. That includes the ignore-list screens, the AppLock home sorting, listing and label binding, the security report title (which switches to the package-name lookup), the boost ignore list, and the application startup call that warms the resolver. A test should check that the sort order and displayed labels here are unchanged.